When a new domain is added, its ID is read from the domain row before the row has been persisted, so the value may be a placeholder rather than the ID the database assigns. Later steps that use domainId must get the real stored ID for both new and existing domains.

The domain ID is currently parsed from domainRow.get("DOMAIN_ID") right after the row's fields are set. That happens before the branch that either adds a new domain or updates an existing one. For an existing domain the ID is already real. For a new domain, though, the row has not yet gone through persistence.add, so DOMAIN_ID is probably still a temporary or generated placeholder, not the key the store finally assigns. The object that persistence.add returns is also dropped, so the stored version, with real keys, is never captured.

My fix is to keep what persistence.add returns in domainDO, and to read domainId after the if/else through domainDO.getFirstValue(domainTable, "DOMAIN_ID"). This one read then works for both the add and the update paths. It is better than re-querying the table by name, because the returned object already holds the assigned ID. On the update path domainDO is the object that was just updated, and it should still hold the existing ID. I still need to check that nothing between the old read and the new one uses domainId; the forest-creation block does not appear to.

A test should add a new domain and check that every later use of domainId gets the persisted ID. It should also update an existing domain and check that its ID does not change.